Null checks and uninitialized-property failures in this code go through short, opaque helpers on w.r.c.k, such as d and j. Nobody can tell what they check or throw. I want these calls to use the standard Kotlin intrinsics, named for what they do, across the project, so the checks read clearly and behave consistently.

In ImportMessageAction, the result of mainActivity.getString is checked with w.r.c.k.d(message, …). When decimalFormat is unset, the code calls w.r.c.k.j("countFormat") and then throw null. From their arguments, d is probably the not-null check on an expression value and j the uninitialized-property failure. That is also how the other classes use them: application config, nav click, onboarding, date formatter and theme chooser. I map each helper to its named counterpart in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullParameter. I keep the message strings exactly as they are.

The trailing throw null stays. The compiler needs it to end the method, because it cannot tell the intrinsic never returns. I also have to add the Intrinsics import and drop any w.r.c.k imports. I leave w.r.c.l and w.m.a alone, because they are separate. A test should confirm that when decimalFormat is null, the call still throws, and the message still names countFormat. The multi-item and single-item message choices should not change either.